Several places pass raw integer literals as colours, such as 0 for a transparent dialog window background, instead of the named platform colour constants. Readers have to decode what each number means. The aim is readable colour values everywhere, with no visual change on screen.

In InteractionLayerFragment the cancel dialog's window gets its background from new ColorDrawable(0). A reader has to know that an ARGB value of 0 has zero alpha to see that this makes the window transparent so the inflated dialog_like_ios2 layout shows through without a frame. Color.TRANSPARENT is exactly 0, so using it keeps the rendering the same and states the intent. The file does not import android.graphics.Color yet, so I need to add that import next to ColorDrawable. The same cleanup goes into the adapter's item-highlight reset and the collect fragment's delete button, where 0xffff0000 becomes Color.RED.

I am not changing the dialog setup itself. setCanceledOnTouchOutside(false), show() and the window lookup stay as they are. Only the literal changes, because the goal is readability, not behaviour. Since the constants equal the old values, there is little for a test to pin down beyond the cancel dialog still drawing with a transparent background.